On the personal home page's goods tab, pulling up to load more can start a second page request while the first is still in flight. This produces duplicate or out-of-order rows in the goods list. The fragment also stays registered with EventBus after its view is destroyed, so events can reach a fragment with no view. Load-more should run one request at a time, and the fragment should stop receiving events once its view is gone.

Right now onLoadMore in HomeGoodsPagerFragment checks only hasMoreData before calling LoadMoreData and then calls refreshFinish(true) straight away. Because the layout is released at once, the user can pull again before the HTTP callback arrives. Each pull then fires another request, and that request probably reads the same last entry of goodsEntities to build its offset. The fix is a simple in-flight flag. I set isLoadingMore when a load starts, skip onLoadMore while it is set, and clear it at the top of the Xutils3 HttpCallBack. Clearing it before the Code == 0 branch means error responses and parse exceptions also unblock later loads. I still need to check whether the network layer always calls HttpCallBack on failure; if it does not, the flag could stay set. I am keeping hasMoreData as it is, because it means "server has more", not "request pending".

For the EventBus leak, I unregister in onDestroyView, which matches a register probably made in onCreateView. A test should pin down that two quick pulls produce one request, and that loading works again after both a success and a failure.